In the sheet-music detail screen, pressing play, then pause, then play again, and then moving to the next sheet can leave the seek bar's background timers running. They keep ticking on their own threads after the activity is finishing and can throw there. Those errors go unnoticed today, but they can crash the app. Leaving a playing sheet should stop all of its seek-bar updates cleanly.

The existing test opens a playable sheet, presses play once, then next. It idles the main looper for 500 ms, which is when the seek bar's updater would run, and then checks that the activity is finishing. That covers only a single timer. It also only sees work posted to the main looper. The seek bar's timers tick every 10 ms on their own threads, so an exception in one of them never reaches the test. Probably each press of play starts a fresh timer without cancelling the one before, or pause does not stop it, so a play, pause, play sequence leaves an orphan that later touches a released player.

I plan to pin this down in the test first. I swap in a default uncaught-exception handler that collects into a CopyOnWriteArrayList, because the handler is called from the timer threads. I click btplay three times, then btnext, idle the looper as before, and sleep 200 ms so the timers get many ticks. I restore the previous handler in a finally block so other tests are unaffected, then assert the collected list is empty before the existing isFinishing check.

Counting on the default handler is a little indirect, but it is the only place a bare timer thread reports anything. The fix in the activity still needs a look. Every timer it starts has to be cancelled on pause, on a new play and on leaving the sheet.